The shared fragment base class and its screens disagree about their contract, so the fragments do not build cleanly. Subclasses such as the diary detail screen supply the layout and header config differently from how the base declares them, and they read the data binding as `binding`, a name the base does not offer. The two UI-thread refresh helpers also hand off to opaque runnables, so it is unclear what they do. I want one consistent, readable contract that existing and new screens (settings, search, query, mood charts) can implement directly.

Right now BaseFragment declares the layout as an abstract `layoutId` property, and onCreateView reads it into `layout` before inflating the binding once per instance. The header config is already an abstract `getHeaderConfig()` function, but the detail diary screen overrides properties with protected getters for both. It also uses a nullable binding type argument and reads `binding`, which the base does not expose; only `mBinding` exists. The two refresh paths both check that the activity is attached and not finishing, then post `w_2(this@BaseFragment, 4)` or `f_2(this@BaseFragment, 1)`. These are imported from androidx.activity and androidx.appcompat.widget, and their meaning is unclear from the names.

I am turning the layout into an abstract `getLayoutId()` function so it matches `setupViews`, `createHeader` and `getHeaderConfig`. Every subclass then overrides plain functions. I am also adding a read-only `binding` getter over `mBinding`. Renaming `mBinding` instead would break anything that still uses it, so the lateinit field stays. I am replacing the opaque runnables with lambdas: `invalidateAll()` in the try-guarded path and `executePendingBindings()` in `refreshSafely`. The guards and the try/catch around the first one stay as they are. Both lambdas touch the lateinit `mBinding`, so if a refresh fires before onCreateView, accessing it probably throws. When the lambda is posted rather than run inline on the UI thread, that throw happens outside the catch.

Every subclass has to move to `override fun getLayoutId()` and `override fun getHeaderConfig()`. That includes the detail diary screen, whose type argument should become non-null, and the new settings, search, query and mood chart fragments. Tests should check three things: onCreateView inflates the layout returned by `getLayoutId()`, `refreshSafely` calls `executePendingBindings`, and the other path calls `invalidateAll`. Neither refresh should run when the activity is finishing.